The picture-grid adapter and the delete-image click listener inside EditWallActivity have misspelled, oddly cased names: "GirdViewPicAdapter" for the adapter and "DeleteImageOnClickListenr" for the listener field. The listener field also starts with a capital letter like a type would. These names are confusing to read and hard to search for. They should be spelled correctly and follow normal Java naming conventions. Behaviour of the edit-wall screen must not change: the picture grid still shows, and the delete buttons still ask before removing an image.

EditWallActivity holds a field mAdapter typed as the inner class GirdViewPicAdapter. initWidget builds it from mPicPaths, which starts with one emptyStr entry, and sets it on mGvPic. In the adapter's view code, the delete view gets its path as a tag and the shared View.OnClickListener field DeleteImageOnClickListenr as its listener. That listener opens a NoTitleDialog to confirm the delete. "Gird" is a typo for "Grid", and "Listenr" is misspelled. The field also starts with a capital letter, so it reads like a class rather than an instance member.

I'll rename the inner class to GridViewPicAdapter, and its constructor with it. I'll rename the field to deleteImageOnClickListener in lower camel case. I'm not adding the m prefix used on the other fields such as mAdapter and mPicPaths. Fixing the spelling and the casing is enough, and a prefix would widen the rename for no real gain. Both names are package-private members of this activity. Other code could in principle refer to them through the activity, so a project-wide search for the old spellings still needs doing before calling it done.

Every reference has to change together: the field declaration, the construction in initWidget, the class header and constructor, and the setOnClickListener call. The listener body, the tag handling and the layout R.layout.item_gv_pic_delete stay as they are. No test can pin down a rename beyond compiling. A quick manual check should confirm the grid still shows the empty slot and that tapping delete still brings up the confirm dialog.